The dialog helpers that the options screen and other dialog-hosting activities rely on carry an unexplained "2" suffix on their dismiss, lookup and destroyed-callback names. It makes call sites read oddly and suggests a second variant exists when none does. The helpers should have plain names and behave exactly as before, with every caller kept working.

Right now OptionsActivity dismisses its password prompts by calling dismissDialog2 with the tags "LockMeOut.EnterPasswordDialog1" and "LockMeOut.EnterPasswordDialog5". That happens once when a purchase becomes pending while the prompt is up, and twice while resetting the entry or prohibited-changes password. DialogHostActivity defines dismissDialog2, getDialog2 and onDialogDestroyed2. Nothing about them needs the suffix, so I rename these three to dismissDialog, getDialog and onDialogDestroyed. Their bodies stay the same: an empty listShownDialogTags still returns early, getDialog still returns null when isStateSaved() is true, and dismissing still leaves the tag listed until onDialogDestroyed runs. I leave showDialog2 as it is, and the class comment keeps naming it.

The name dismissDialog overlaps the framework's deprecated Activity.dismissDialog(int). Because this one takes a String, it is an overload and not an override, and calls with a tag resolve to it. Every caller has to move with the rename: the three calls in OptionsActivity, and probably dialog fragments that report destruction through onDialogDestroyed2 and other subclasses using getDialog2, which still need a look. The main check is that the build succeeds. A test should also confirm that the password prompts still close and that a dismissed tag stays in the list until onDialogDestroyed removes it.